The map wrapper no longer compiles against the delivery point details composable. Its parameters have been renamed to isPicked, onCloseClick and onDeliveryPointPicked. The call site needs to match. Picking mode, closing the sheet and confirmation analytics should behave exactly as they do now.

MapContentWrapper shows DeliveryPointDetails when a deliveryPoint is present. It passes three arguments by name: withDeliveryPointPicking, onDismiss and onSubmit. Those names now come out as isPicked, onCloseClick and onDeliveryPointPicked. Because the arguments are named, the call site breaks on the renames even though the values do not change. The fix is to rename the arguments here and keep each value the same. isPicked gets the viewModel's withDeliveryPointPicking, onCloseClick gets onDeliveryPointClosed, and the submit lambda moves to onDeliveryPointPicked. I am not adding a wrapper or adapter around the old names. The lambda body stays as it is, including sending the PointConfirmed analytics only when withDeliveryPointPicking is true.

The view model is also being reshaped. mapInteractor goes from private to internal, which probably explains why the analytics access through fragment.viewModel.mapInteractor compiles. withDeliveryPointPicking still comes from savedStateHandle, and onDeliveryPointClosed is still referenced, but I need to confirm it keeps a compatible signature. A test should check two things. Confirming a point in picking mode sends PointConfirmed. Confirming outside picking mode sends no confirmation analytics.